The small listener classes use inconsistent, vague names for the object they hold a reference to: "owner", "dialog", "host". Rename each reference to say what it points at, a fragment or a click listener, so the dialog-opening code reads clearly and consistently. Behaviour must not change.

Today CompetitorClickListener holds its CompanyDetailsFragment in a field called owner. onClick calls owner.showCompetitorsDialog with the fragment's activity, the company_competitor string, its competitors list and a NoOpCompetitorMultiChoiceListener built from this. The sibling listeners (Dealers, GroupCompany, EmployeeCompany, IncomingCompany, DatePicker, DismissWindow, ChoiceButton) share the same pattern. NoOpCompetitorMultiChoiceListener's owner is really a CompetitorClickListener. ConfirmSaveListener calls its fragment dialog, and that clashes with the DialogInterface parameter of the same name, which is why it needs this.dialog. I want "fragment" wherever the held object is a fragment and "clickListener" where it is a listener. That removes the clash and lets the bare field name be used.

This is a rename only. The field and constructor parameter change together, and the comment that mentions the owner's list changes with them. The fields are package-private, so any nested listener that reaches back through owner, such as NoOpCompetitorMultiChoiceListener or DatePickedListener, probably has to change in step, or the build fails. A compile plus the existing UI checks is enough, because the dialogs should open with the same titles and data as before.